The second question generator fills each question bean through setters named for a formula, an answer and two wrong answers. The rest of the app, including the simple generator and the shared helpers, reads and writes the bean as a shown text, a correct text and two error texts. This mismatch probably keeps the project from building, and it makes the generators disagree with the screens that display the options. Every question this generator builds should carry its text, right option and both wrong options under the bean's current fields, with no change to the questions themselves.

In QuestionGenerator2, each question type builds a formula string, a correct answer and two wrong answers, then ends its case the same way. It calls setFormula, setAnswer, setWrongAnswer1 and setWrongAnswer2 on quesBean and breaks out of the switch. That pattern repeats in six nested cases and once more in the last, less indented case. The arithmetic that produces the strings, and the retry loops just above, are fine. Only this last step is out of step.

The other code that touches QuesBean speaks another vocabulary: setShowStr, setCorrectStr, setErrorStr and setErrorStr2. The new helpers fill the bean that way, and SimpleQuestionGenerator needs the same rename in its two cases. So the bean probably exposes only those four setters now, and the old calls either no longer compile or write to fields that nothing reads. I still need to look at QuesBean itself to confirm the old names are gone and not just unused.

The mapping is one to one. The formula goes to the show text, the correct answer to the correct text, wrongAnswer1 to the first error text and wrongAnswer2 to the second. I could add deprecated alias setters on QuesBean that forward to the new ones and leave the generators alone. That would keep two names for each field, and the next reader would have to work out that they are the same thing. There is also a five-argument fill helper in the new static class, but replacing these spots with an opaque one-letter call would read worse than four plain setters. A straight rename keeps each case readable and matches what SimpleQuestionGenerator does.

Order is the edge case to watch. The UI probably places the first and second error options in separate slots, and some paths deliberately blank wrongAnswer2 to an empty string. In the last case, one branch sets wrongAnswer2 = "" before the setters run, so that empty string must still reach setErrorStr2 and not be dropped or swapped with wrongAnswer1. Each block keeps the same variables in the same order, so the only risk is a slip while typing the seven copies. I will check each copy against the same template.

Besides the two generators, I need to search the project for any remaining setFormula, setAnswer, setWrongAnswer1 or setWrongAnswer2 calls, and for the matching getters. That includes code that reads questions back for display or scoring and any serialization keyed on the old names. If a getter like getAnswer is still used somewhere, it has to move to getCorrectStr in the same pass, or the display will read empty fields.

A test should generate several questions of every type this generator supports, with a fixed seed where possible. For each one it should check four things: the shown text is the built formula, the correct text is non-empty and solves it, and each error text differs from the correct text. Where a type legitimately produces an empty second wrong option, the test should check that getErrorStr2 returns the empty string rather than null. The same test against SimpleQuestionGenerator would confirm both generators fill the bean identically.